The hand-written layout binding classes implement the project's own `viewbind.LayoutBinding` interface and use `viewbind.ViewLookup` to find child views. They should instead conform to the standard AndroidX view binding contract. Then they interoperate with library code that expects it, and the custom helper no longer has to be maintained.

Today `CardHeaderBinding` implements `LayoutBinding` and, inside its labelled `missingId` block, finds `R.id.headerTitle` with `ViewLookup.findChild(rootView, id)`. If that returns null it breaks out so the missing id can be reported. The other binding classes (`CardItemBinding`, `ToolbarScrollBinding`, `ScrollFormBinding`, `FormBinding`) follow the same pattern. I'm moving all of them at once, so no class is left on the old interface. AndroidX already ships `ViewBinding` and `ViewBindings.findChildViewById`, which fill exactly these roles.

The swap keeps the structure as it is: the same ids, casts, null checks and `break missingId` path. The only change is the interface and the lookup call. I still need to check that `findChildViewById` matches `findChild` in how it searches (descendants of the root, null when absent). I also need to check that `LayoutBinding` declared only `getRoot`, and that the viewbinding dependency is on the classpath.

A test should bind a card layout and get the title view. It should also confirm that a layout missing `headerTitle` still fails with that id named.